The factory that builds SelectParkingLotPresenter wires two of its dependencies the wrong way round. The app manager is handed to the image-loader injection and the image loader to the app-manager injection. Its provider types also use unclear short names (f, c_2) instead of the framework's AppManager and ImageLoader types. Every presenter built this way gets the wrong collaborator in two fields, and the signatures say nothing about what they expect. The factory should deliver each dependency to its matching field and declare its providers with readable framework types. Its public create method and constructor stay otherwise unchanged.

Right now get() builds a SelectParkingLotPresenter from the model and view providers. It then injects the error handler, and next calls injectImageLoader with appManagerProvider.get() and injectAppManager with imageLoaderProvider.get(). A comment above those two calls even states the swap outright. Application is injected last, and each call returns a new presenter. The providers are typed as Provider<f> for the app manager and Provider<c_2> for the image loader. Those names are unclear and tell a reader nothing about the contract.

The cause is a plain mix-up in argument order. The two values cross over between the injector methods. Because the provider types are opaque, nothing in the signatures makes the mismatch stand out. So I want to fix both the wiring and the typing together. If the fields, constructor parameters and create() parameters are declared as Provider<AppManager> and Provider<ImageLoader>, the compiler can check each injector call against the type it expects. A future crossover becomes a compile error and not a silent runtime surprise.

One option is to leave the field and parameter names alone and just swap which injector each value goes to. The other is to rename the providers to match how they were being used. I prefer keeping the names appManagerProvider and imageLoaderProvider. The parameter order of the constructor and create() stays the same, so callers that pass providers by position keep working once their types line up. The fix is the two injector calls: injectImageLoader gets imageLoaderProvider.get() and injectAppManager gets appManagerProvider.get(). The imports move from com.jess.arms.c.e.c_2 and com.jess.arms.d.f to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The comment above the calls describes the old crossed wiring, so it needs a look or a rewrite; otherwise it will contradict the code.

Other generated presenter factories in the same module follow the same template and carry the same short type names. They need the same type update. I should look at each one's injector calls separately rather than copy one fix across. Whatever component builds these factories must supply Provider<AppManager> and Provider<ImageLoader>. The injector classes' parameter types probably need checking too, so the corrected calls compile.

A test should build the factory with stub providers that return distinct AppManager and ImageLoader instances. It should call get() and assert that the presenter's app-manager field holds the AppManager and its image-loader field holds the ImageLoader. It should also confirm that the error handler and application still arrive in their fields. Finally, two calls to get() should return different presenter instances.